The tasks that report server results call toast helpers named only `g.j` and `g.h`. From those names no one can tell which one shows the no-connection notice and which one shows a failure. Readers and maintainers need names that state what each helper shows, so the tasks are easy to read and change.

In LoadBeaconsTask, onPostExecute switches on the result code. Code 600 calls `g.j` with `task_no_connection`. The default branch calls `g.h` with `task_get_scan_ibeacons_info_failed`. The pattern repeats in ScanIBeaconsInfoTask, FetchSearchMessageTask, ModifyPasswordTask, AddDeviceTask, LogoutTask, DeleteMessagesTask (fully qualified there), ServerTask and others. The single-letter names are unclear, and the only hint to their meaning is the text each call passes. I plan to rename the class to `AppUtils`, `j` to `showInfoToast` and `h` to `showFailureToast`. I considered adding wrapper methods beside the old ones, but that would leave two names for the same behaviour, so I prefer the rename.

This is a pure rename, so the code-to-toast mapping must not shift anywhere. Every import and every fully qualified call has to be updated together, or the build breaks. LogoutTask sends its success message through `h`. That probably deserves a separate look later. A test should pin down that code 600 produces the info toast with the no-connection text, any other non-200 code produces the failure toast, and 200 still saves the item list through `UuidManagerDao.saveAll`.